The item_live_date binding looks up its views through R.ViewIds, and the related adapters and bindings use R.ViewIds or R.ResourceIds. These should use the standard R.id resource ids, so that the bindings resolve against the ids generated from the layouts.

ItemLiveDateBinding's bind method walks a labeled missingId block. It sets id before each lookup of day_view, item_lin, month_view and status_view, and breaks out on the first null, so the exception can name the missing view. Every id comes from R.ViewIds, and I probably cannot rely on that nested class existing in the generated R. Other places mix R.ViewIds, an imported ViewIds and R.ResourceIds for the same layout ids, which suggests the naming has drifted. The standard R.id is the one the layout compiler actually emits.

I will switch each reference to R.id.<name> and keep the lookup order and break logic exactly as they are. The same fix is needed in ItemHomeLiveDateBinding, ItemTeacherinfoDatesBinding, ItemMallPackagesBinding and ItemMeetTeacherNewBinding, and in the LiveFour, HomeFour and MeetTeacher adapters, where the LiveFour and HomeFour imports of R.ViewIds and R.ResourceIds become unused and should be dropped. The remaining files still need a look for leftover references. A check should confirm the project compiles and that inflating the layout binds all four views. It should also confirm that a missing view still reports its own id name.